In the topic list, tapping a row's answer area finds the row's position through an unclear `e()` call on the holder. It should use the standard current-position lookup on the list row. That way the code builds against the regular RecyclerView API and reliably opens the answer for the tapped row.

Right now `onClick` looks up the row with `holder.adapter.details.get(holder.e())`. It does this twice: once to log the answer id and once to put `answerId` into the intent that starts `TopicAnswerActivity`. `e()` is an unclear name and probably does not resolve against `RecyclerView.ViewHolder`. The sibling listeners call it the same way. These are `TopicItemViewHolder`, `OrderItemClickListener`, `OpenAnswerClickListener`, `OpenAnswerAuthorClickListener` and `TabClickListener`, and they all move to `getAdapterPosition()` together. The tab listener also switches from `pager` to `viewPager`.

I pick `getAdapterPosition()` over `getLayoutPosition()` or the deprecated `getPosition()` because a click should act on the data behind the row. The layout position can lag behind pending adapter updates. One edge case still needs a look. `getAdapterPosition()` returns `NO_POSITION` (-1) while a change is pending or after the item is removed, and `details.get(-1)` would throw. I would check whether a guard belongs here. A test should tap row n and assert that the intent carries `details.get(n).answerId` under "answerId" and targets `TopicAnswerActivity`.